ThumbnailBinding and its sibling binding classes implement an opaque interface, a_2, and look up child views through an unclear helper, b_2.a. These should use the standard AndroidX view-binding contract and lookup, so the bindings are readable and interoperate with code that expects the real ViewBinding type. Required-view checks must behave the same as today.

Today ThumbnailBinding implements g3.a_2 and resolves iv_thumbnail by calling g3.b_2.a(rootView, id). It casts the result to ShapeableImageView and breaks out of the missingId block when it is null. The names say nothing about what they are. Anything elsewhere that wants a ViewBinding cannot accept these classes without knowing about a_2. The lookup clearly does the job of androidx.viewbinding.ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding, probably exposing getRoot. So I swap the imports and the implemented interface, and replace each b_2.a call one-for-one with findChildViewById.

I leave the null check, the missingId break and the casts untouched, so a missing view still reaches the same error path. The same swap applies to SpotlightBinding, VideoThumbnailBinding, ItemVideoPlayerBinding, DetailsImageWithDescriptionBinding, ItemRecommendBigPictureBinding and the other binding classes. Afterwards I still need to check that nothing else references a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should check two things: inflating the layout with iv_thumbnail present binds a non-null thumbnail, and inflating it with iv_thumbnail absent still throws the missing-view error.